The batch list presenter's reactive code is written against types and methods with unclear single-letter names (ans, aoc, art, aos, ahy) instead of the RxJava 2, RxAndroid and RxLifecycle APIs the project uses. The fetch and submit chains are hard to read, and they fail to line up with the other presenters that use those libraries. I want both flows expressed with the standard library calls, keeping the same behaviour: the same threading, the same lifecycle binding on the list fetch, and the same dialogs and side effects. That makes the file maintainable and consistent with the rest of the app.

Right now `getBatchList` takes an `ans<List<BatchBean>>` from the repository and chains `.a(aoc.a())`, `.b(art.b())`, `.a(view.bindUntilEvent(ahy.DESTROY))` and then `.a(new aos<...>{...}, new aos<Throwable>{...})`, with callbacks named `a`. `submitBatch` does much the same without the lifecycle call. The names tell a reader nothing. The fix is to say what each call really is. The sibling feedback presenters use an `.a(aoc.a())` call next to a "主线程Android" comment, which I read as `observeOn(AndroidSchedulers.mainThread())`. That makes `.b(art.b())` `subscribeOn(Schedulers.io())`, `ahy.DESTROY` `ActivityEvent.DESTROY`, `aos` `Consumer` with `accept`, and the terminal two-callback `.a(...)` `subscribe(...)`. The repository type becomes `Observable`.

I map the calls one for one rather than also restructuring the chains. In `getBatchList` the order is observeOn, then subscribeOn, then the lifecycle transformer through `compose`. In `submitBatch` it is subscribeOn, then observeOn, with no lifecycle binding. Keeping each order as it is means this is only a naming change. I am not reworking the flows here. Any change to threading or to which calls are bound to the activity lifecycle would be a separate decision with its own review. The callback bodies stay as they are: the selected-row scan with its default of 0, `showBatches` and `hideProgress`, the "服务器连接异常" dialogs with their current flags, and on submit the `ConfigPrefs.saveInt(context,"tagSetFlag",0)` and `TagManager.initTags` calls.

This only compiles if the rest of the project agrees. `repository.getBatchList` and `repository.submitBatch` have to return `io.reactivex.Observable`. The view's `bindUntilEvent` has to take an `ActivityEvent` and give back something `compose` accepts. `AppDetailPresenter` passes `view.bindUntilEvent(ActivityEvent.DESTROY)` to `compose` without a type witness, so inference should work here too. The feedback presenters use explicit witnesses, so if inference fails I'll add `<List<BatchBean>>`. The repository and view contract still need checking before I touch them. The imports for `ActivityEvent`, `Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers` come in with the change.

For tests, I'd replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks, then stub the repository. The tests should cover several cases:
- A list with no selected item is shown with position 0.
- A selected item sets the position.
- A list error shows the message dialog with true,false.
- A successful submit shows "提交成功" and resets `tagSetFlag` to 0.
- A submit error shows the message dialog with false,false.